Help screens (16, 17 and 19) should always return, on right soft, to the screen they were opened from. Today two of the three menu entries store a fixed return screen (13 and 105) while the in-game one stores the actual current screen, and the three copies of the opening code can drift apart. I want one consistent way to open help. I also want the guard on stepping back through a chapter simplified, as long as stepping back behaves the same.

Right now three places open a help screen by hand. Each one clears MahjongCanvas.flagByte, sets back, then calls show. The menu cases write back = 13 before show(16) and back = 105 before show(17). The in-game menu writes back = c.frameCounter2 before show(19). The hardcoded numbers only work if those menus are always on screens 13 and 105 at that moment, which is probably true but nothing enforces it. I'll add a small private help(screen) that clears flagByte, records canvas.frameCounter2 as back, and calls show. All three call sites use it, so the return target always comes from where the player actually is. It has to capture frameCounter2 before show, because show overwrites it with the new screen. I'm not putting this logic inside show, since show is also used for normal navigation that must not touch back or flagByte.

In the chapter step-back branch, the condition is currently step > 0 && CHAPTERS[p][step - 1] >= 100 && texts(...) != null. I'm reducing it to the texts check alone. That is only equivalent if texts returns null for codes below 100, and if the earlier branch (the one that sets step = 0) already covers the case where step is 0. Both still need a look before I rely on them. Tests should pin down that help returns to 13 and 105 from those menus and to the current screen in-game. They should also check that stepping back at step 1 and at step 0 behaves as before.